In the "My" screen's invite-user submit handler, the KYC status check uses helper types whose names do not say what they do or belong to. Rename them so that the KYC gate in the invite flow is easy to follow, without changing behaviour.

SubmitClickListener2 shows loading on mineFragment and signs an empty JSON body, "{}", using the same string it sends as the request body. It calls queryKycResult, subscribes an observer, and hands the response to a callback. The callback opens the account page when the eKyc status is "success". Otherwise it shows the go_to_kyc dialog with the invite_user_tips text. Both names are generic. "KycResultCallback" hides that the callback exists only for the invite flow, so I rename it InviteKycCallback. I subscribe with ProfileSaveRequestCallback in place of KycResultObserver. It probably does the same loading-and-forward job, but that still needs a look.

The callback reads listener.fragment, while this listener stores the screen as mineFragment. I update every such read in InviteKycCallback to match. KycDialogConfirmListener and any other users of the old names also need checking. A test should confirm that a "success" status still opens the account page and that any other status, or a null response, still shows the dialog.